The location-permission callback on the add-address screen implements a permission listener whose interface and methods have unclear one-letter names, `g_2`, `a` and `b`. It also opens the map picker through a navigator method whose name is being retired. Callers should use readable denied/granted callbacks and the current navigator API, so the flow to the map picker keeps compiling and stays understandable.

Right now `LocationPermissionCallback` implements `u4.g_2`. The denied result arrives in `a` and the granted result in `b`, and `b` returns early unless `isAllGranted` is true. When all permissions are granted, it builds a bundle, adds the current `Address` under "address" if there is one, and calls `ActivityNavigator.startForResult` with `AddAddressMapAct` and request code 100.

The listener is moving to `permission.PermissionListener` with `onDenied` and `onGranted`, so I rename the two overrides and keep their bodies. The denied handler stays empty. The navigator methods are also being renamed in other places, such as `AddressManagerAct` and `ChooseAddressAct`. This callback passes a bundle, so the matching call is `startActivityForResultWithBundle`. Plain `startActivityForResult` would take no bundle. The request code stays 100, which the result handler probably relies on, though I still need to check that.

I also need to confirm that every caller that registers this callback uses the new listener type. A test should check that a partial grant does not navigate. It should also check that a full grant opens the map screen with request code 100, and that the address is in the bundle only when it is non-null.